In the activity listing code of Commander, the local variables and the helper's parameter are called `queue`, yet they hold a `Stack` and are used last-in-first-out, as the nearby comment says. The name misleads readers into expecting breadth-first order. The wanted outcome is naming that matches the depth-first traversal, with behaviour left unchanged.

Right now `getAllActivities` and `getActivitiesFrom` each build a `Stack<Activity>` named `queue`: one with `addAll(activities)`, the other with `push(rootActivity)`. Each passes it to `recursivelyListActivities`, whose parameter is also `queue`. That method pops an activity, adds it to the result, and pushes its children with `addAll`, so the order is LIFO, depth-first. The comment on `getAllActivities` already says this. Only the identifier contradicts it, which is a trap for anyone reasoning about output order or tempted to swap in a real queue. I'll rename all three variables to `stack`. I won't switch the type to `Deque` or `ArrayDeque`, because that would alter iteration and `addAll` ordering and turn a naming fix into a behaviour change.

Nothing else should need to change. The parameter is private and the names are local, so callers are unaffected. The tree assumption stays as it is, and so does the comment about duplicates and cycles. Any existing test on the returned order should still pass. A useful one to pin down is that a root with two children yields the root, then the last-added child and its subtree, then the first.